The account-and-security screen still imports helpers from old scattered packages. DialogUtils, NetworkUtil, FcmTokenManager and ForgetPwdClickListener each now have one canonical home. The screen should resolve all four from there, matching the other screens being migrated, so the duplicate copies can be dropped and the screen still compiles with unchanged behaviour.

Right now this account settings activity pulls DialogUtils from lib.res.common.dialog.util, NetworkUtil from lib.res.common.network, FcmTokenManager from lib.chat.app.main.ui.push.token, and ForgetPwdClickListener from lib.chat.app.main.ui.setting.account. The other screens in this sweep have already settled on com.syvitia.app.framework.util.DialogUtils and com.belrito.newslibrary.util.NetworkUtil. So this file should point at those too, and at app.push.FcmTokenManager and app.ui.account.listener.ForgetPwdClickListener. I only swap the import lines. The class names stay the same, so the call sites don't change.

I'm keeping the sibling listeners (DeleteConfirmListener, DeleteSubmitListener, DeleteWithPasswordListener) where they are, since they haven't moved. The real risk is signature drift. I still need to check that the canonical DialogUtils and NetworkUtil expose the same static methods and parameter types this screen calls. I also need to check that the relocated ForgetPwdClickListener keeps its constructor and that FcmTokenManager keeps its API. Both NetworkUtils and NetworkUtil are imported, so I have to keep the right one per call. A compile plus a quick pass over the delete-account and forgot-password flows should confirm the dialogs and network checks behave as before.